Composable lambdas and callbacks such as PanelContent return the unit value through an unclear alias, `x3.m_2.a`, where the standard Kotlin unit is meant. The code should return `kotlin.Unit.INSTANCE` everywhere, so readers and callers recognise the unit value directly and don't depend on an opaque type.

PanelContent.h has two exits. One is the early skip path, taken when `(changed & 3) == 2` and `composer.y()` is true, which calls `composer.L()`. The other is the normal path, which ends after the "below" chip is drawn. Both return `x3.m_2.a`, a unit-like singleton whose name says nothing. Since the callback interface returns Object, and callers treat the result as the unit value, returning `kotlin.Unit.INSTANCE` keeps the same meaning and reads plainly. I'm swapping the return value only. The control flow, the skip condition and the chip calls stay as they are.

The same replacement has to reach every implementer returning the alias, including locals typed `x3.m_2` in BackIconLambda and ToolbarIcon, and the test helper that passes it to `invokeSuspend`. A half-migration would mix two unit objects. That matters if any caller compares the result by identity or casts it to the alias type, which still needs a look. A test should pin down that both exits of PanelContent.h return `kotlin.Unit.INSTANCE`.